The Translator screen's fields carry names that no longer say what they hold. The input field is called gujEditText, the custom keyboard container is gujContainer, and the flag for whether the keyboard is hidden is inputPending. Someone reading the listeners can't tell from these names what is being toggled or read. Across the Translator and the code that touches it, these members should be named for their role: the input field, the keyboard layout, the keyboard-hidden state and the keys. Behaviour must stay exactly the same.

This listener reads translator.gujEditText for the copy action. It flips translator.inputPending to show or hide translator.gujContainer. It then shows or hides the system soft input depending on whether that container ends up visible. The logic is fine, but the names mislead. gujContainer is really the custom keyboard, and inputPending is really "the keyboard is hidden": false means shown, true means gone. Naming them inputEditText, keyboardLayout and keyboardHidden makes the toggle read as what it does. I'm keeping the odd structure for now, which sets visibility and then re-checks it and re-assigns the same value. A rename shouldn't also reshape control flow. The copy branch still trims with it <= ' ', reads the field twice, and shows a "Copy" toast.

Because these are public properties of Translator, every caller has to move together. That includes KeyTouchListener, TranslatorClickAction, TranslatorLongClickListener2, the Java ToolbarClickListener (which reaches the field through the Kotlin getter, so getGujEditText becomes getInputEditText), and the tests. While I'm in Translator I'll also give the numbered key views role names: shiftKey, modeKey, commaKey, spaceKey, systemKeyboardKey, periodKey and enterKey. I'll rename language to keyboardMode, word to sourceText, translatImg to translateButton and imageView8 to keyboardButton. AppUtils.retryCount becomes translationCount, since the tests use it as a count of translations. Layout resource ids such as translat_img probably stay as they are, so only the Kotlin-side names change. The @JvmField on keyboardMode needs checking wherever Java reads it.

For tests, the existing TranslatorTest should pass unchanged apart from the renamed references. That means touching the input shows the keyboard and hides the soft input, a click after the layout is set to GONE makes it visible again, and the translation count still comes out at 7 and 0 in those scenarios.